The IME action callbacks pass raw numbers to Android APIs: 268435456 as the flag when starting activities, and 0 as the toast duration. Readers have to know, or find out from a comment, what these numbers mean. The class comment also names methods called run and save, which the class does not have. The callbacks are really the three invoke overloads. The code should name the platform constants it relies on and describe its entry points accurately, without any change in behaviour, so the file is easier to review and maintain.

ImeActions is a Lambda that implements Function0, Function1 and Function2, and it chooses its behaviour by mode. The no-argument path refreshes the view and, for modes 1 and 13, starts MemoActivity or BgPickActivity. It opens the update URL when updateInfo is present, opens the first ad URL, and falls back to a share chooser for any mode it does not list. Every startActivity call adds 268435456. Only a comment next to case 1 explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is the service and not an activity. The failure toast in case 2 passes 0 as its duration.

There is no functional bug here. The problem is readability and a misleading class comment. That comment talks about "run" and "save", but the callers reach this class through invoke(), invoke(value) and invoke(first, second). Someone searching for a run method finds nothing. The magic numbers make each call site depend on the one comment in case 1, and the three other launch sites have no explanation at all.

I will replace every 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the 0 duration with Toast.LENGTH_SHORT. These constants are compile-time constants with the same values, so the compiled behaviour does not change. Once the flag is named, the case 1 comment no longer needs to say what the number is. It keeps only the reason the flag is needed. I will rewrite the class comment and the default-branch comment in terms of the invoke overloads. I considered a small helper that adds the flag and starts the activity, since four call sites repeat it. That would reshape the error handling in case 2 and in the default branch, where the start sits inside try/catch and becomes a Result.Failure or is swallowed. Plain constant substitution keeps every control path exactly as it is.

The edge cases are mostly about changing nothing by accident. The try blocks, the null check on updateInfo, the ad list emptiness check and the localized strings must stay identical. The share chooser still adds the new-task flag to the chooser intent and not to the inner intent. The same cleanup is going on in sibling classes: AnniversaryActivity now uses LinearLayout.VERTICAL, the Calendar field names and Toast.LENGTH_SHORT, and SendOnEnter uses EditorInfo.IME_ACTION_SEND. Other files probably still carry literal flags or durations and need a look, but nothing has to change outside this file for this one to compile.

A test should pin down that each mode still starts the expected component with FLAG_ACTIVITY_NEW_TASK set. Modes 1 and 13 should target MemoActivity and BgPickActivity, mode 2 should send a VIEW intent for updateInfo.url, and an unlisted mode should send a chooser. The test should also check that a failing launch in mode 2 shows a short toast. A Robolectric-style check of the started intents' flags is enough to show the behaviour is unchanged.